The withdraw card's rules section no longer compiles. It refers to the withdraw timing's old schedule text and uses the string resource class `R` without importing it. The "Withdrawals allowed" rule should keep appearing whenever timing text exists, so users still see when withdrawals are permitted.

WithdrawCardContent builds its rule bullets from `stringResource(R.string...)`, but this file never imports the app's `R` class. The extra schedule bullet reads `state.withdrawTiming.schedule`. The funds code around it is being renamed to a new naming (FundsSheetContent now calls `WithdrawCardContent`, `WithdrawTimingBanner` takes `timingState`), and the timing model's text field is probably now `timingDescription` rather than `schedule`. Both references therefore break the build. I will import `com.dorvatec.sattamatka.R`, matching the other funds files, and point the condition and the interpolated text at `timingDescription`.

I am keeping the behaviour the same: the bullet shows only when the text is non-empty, and its English "Withdrawals allowed:" label stays hard-coded, as the comment says. I still need to check that the timing model really exposes `timingDescription` as a non-null String. I also need to look at why FundsSheetContent now calls `WithdrawCardContent(detailsVisible, uiState)`, since that order may not match this function's current parameters. A test should check that the bullet appears with the description text and stays hidden when the description is empty.